When a member edits their name and the save fails, for example because the server cannot be reached, the app still shows the "提交成功" dialog. Users are told the name was saved when it was not. A failed submission should show a "提交失败" message instead.

In MemberLoginHandler, case 3202 handles the result of NameUpdateThread, whose obj is the string "true" or "false". Right now the wait dialog is dismissed, and then an if-check that accepts both values does nothing. After it, the "提交成功" dialog with CloseClickListener2 is shown every time. So a failed update looks the same as a successful one. The comment above the case even says the same dialog is shown for both.

I'll branch on the value itself. For "true", the handler keeps the existing success dialog and its close listener. Any other value gets a short "提交失败" Toast, so the user stays on the screen and can try again. This also covers strings other than "false". Using a Toast instead of a second dialog avoids needing a close listener for the failure path. The comment should change to match the new behaviour. A test should stop the stub server, submit a new name, and expect the "提交失败" toast.